Calls that open the report bottom sheet pass the report category as bare integers: 4 for foundations, 6 for council questions, 1 for posts. Readers cannot tell what these numbers mean, and the same value is repeated across many call sites. The category should be referred to by a shared, named value so call sites say what is being reported and cannot silently drift apart.

In the foundation detail click listener, the REPORT branch calls OtherProfileReportBottomSheetFragment.getInstance with the request params, the user id from preferenceHelper, foundationId, the literal 4, and the preference helper. Its comment only says "the literal 4". The same pattern appears elsewhere: feed and ripple report paths pass 1, and the bereavement support fragment passes 6. Nothing ties these numbers to a meaning, so it is easy to pass the wrong one.

I will reference named category constants in AppConstants, which the feed listeners, media post detail and council fragment can share. Here that means REPORT_FOUNDATION_CATEGORY plus a new import. I still need to confirm the constants exist there with the values 4, 6 and 1, so that the values sent to the report sheet stay exactly the same. The comment should describe the foundation report type, not the number. Defining a private constant in each class would still leave the values duplicated, so I am not doing that. A test should check that each constant equals its old literal, and that the foundation report sheet receives category 4.